Report calls in the LAS conversion actions pass bare integers as the severity level: 3 for informational lines and 4 for warnings. Readers cannot tell what a level means without looking up the reporting interface, and the numbers can drift from what that interface defines. The CSV attribute-1 converter should say its severity by name, like the other LAS actions being updated in the same pass. This keeps report output readable and consistent across the tool. What gets logged, and at which level, must not change.

In the CSV attribute-1 action, every landReport.report call takes a literal severity. process01 reports 4 when hasLicense is false. It reports 3 for the plane-rectangular-coordinate ON/OFF line and for the coordinate system number, 3 for the input and output folder paths, and 4 when the output CSV cannot be opened and a FileNotFoundException is caught. The only problem is readability: a bare 3 or 4 says nothing about intent, and a reader has to know the convention to see which lines are warnings.

Reportable already names these levels. I'll use Reportable.REPORT where the code now passes 3 and Reportable.WARNING where it passes 4. I'm taking those constants from the interface as they are, not defining local constants in this class, because the sibling actions (the density SHP action, the attribute-0 CSV converter, the altitude-difference action) make the same switch to Reportable.REPORT and Reportable.WARNING. One shared vocabulary keeps grep and review simple. I still need to confirm that REPORT equals 3 and WARNING equals 4 in Reportable, because any mismatch would quietly change how messages are classified or filtered. I also need to check that the name resolves in this class, either through the import list or because the class already implements a subtype of Reportable.

The message strings, the control flow, the early return after the save failure, and reportSave with its point count all stay as they are. Only the severity argument changes. appMediator.showWarningDialog calls are a separate path and stay untouched. Other literal severities elsewhere in this file or in other actions may need the same sweep, and I should grep for report( with a numeric first argument to find any.

No new behaviour means the test should pin that nothing moved. It runs the action with a recording Reportable, covering licensed and unlicensed runs, BL-to-XY on and off, and an unwritable output path. It then asserts that each message arrives at the same numeric level as before: the license and open-failure messages at the WARNING value, and the folder and coordinate lines at the REPORT value.